The state and job calls in CategoryFetchRequest go through cryptic one-letter methods: `i(...)` on `snapshotState`, `a()` on the running chart job, and `h(current, next)` on the chart state flow. From the name alone a reader can't tell which call writes a value, which checks liveness, and which is a conditional swap. These call sites should use the standard descriptive names, the same as the rest of the codebase, with no change in behaviour.

Today this class writes the snapshot (or null, after a Failure) through `snapshotState.i(...)`. It skips starting new chart work when `chartViewModel.chartJob` is non-null and `a()` returns true. It updates `ChartDetailUiState` in a do/while loop that rereads `stateFlow.getValue()` and retries until `h(currentState, copy)` succeeds. That loop shape only makes sense if `h` is compare-and-set, `a()` is the job's liveness check, and `i` is a plain value setter. Other call sites are being moved to `compareAndSet`, `isActive` and `setValue`, so I'm renaming these to match. That also keeps the retry-loop semantics readable without a comment.

I'm not restructuring the loop, for example into an `update {}` helper. That would be a larger change than this rename, and the point here is only naming. The copy arguments, including mask 65055 and the IDLE/LOADING choice based on `selectedIndex`, stay identical.

The other files doing the same renames still need to compile together with this one, and any remaining callers of the old names elsewhere probably need a look. A test should pin down three things: the snapshot is nulled on Failure, chart work is not restarted while the job is active, and the loading state follows `selectedIndex`.